The use cases behind the vehicle disconnect, scan, data-change and send-command operations are hard to read and maintain. Their collaborators, the session-state lookup, the selected-key lookup and the methods each use case overrides all carry unclear names like `reactivex`, `async`, `sync` and `Callable`, so you can't tell what a call does without tracing it. I want names that say what each piece is for, applied the same way across these use cases. Behaviour must stay the same, including the closed-session error and its message.

Today the disconnect use case, `cancel`, takes a session-state object typed `e.sync` and a vehicle data source typed `internal.Callable`. It overrides `reactivex()` to supply the log tag "DisconnectVehicle" and `reactivex(Object)` to do the work. The work checks `sessionState.async(e.sync.reactivex.SESSION_OPEN)`, returns a `SessionClosedException` if the session is closed, and otherwise calls `vehicleDataSource.Callable()` and flat-maps the key into a `KaasDevice` lookup by Bluetooth name. None of these names describe their role, and the same ones repeat in `createVirtualKey`, `disconnect` and `bluetoothStateChanged`.

I'll rename the types so their roles are plain: `SelectedVirtualKeyProvider` with `getSelectedVirtualKey()`, `KaasPrefs` with `getFlag(KaasPrefs.Key.SESSION_OPEN)`, and `logTag()` and `executeSingle` for the overrides. A local wrapper or comments in each use case would leave the shared types as unclear as before, so the rename has to happen at the source. That means `readRawVehicleData`, the prefs and provider classes, the injection wiring and every subclass change together. Any of them left behind will fail to compile on the missing overrides. I also rename the log tag here to "cancel". Anyone filtering logs on "DisconnectVehicle" will need to know.

The control flow stays as it is. The session check still runs before the provider is touched, with the same message. The comment on the device check still says a failed check disconnects nothing and still yields true. A test should check three things. With the session flag off, the result is a `SessionClosedException` carrying the existing message and the key provider is never called. With it on, the selected key's Bluetooth name is used to fetch the device. The new log tag value should also be pinned.